The favourites tab misbehaves in several ways. Adverts fetched from the server for a signed-in user are not marked as favourites. When that fetch fails, or the phone is offline, the loading shimmer keeps running and a failed request gives no message. After signing out, returning to the favourites shows the empty state with the shimmer still on top. The Realm handle opened for the signed-out list also stays open. The favourites screen should settle in every case: marked rows on success, a visible error on failure, and never a placeholder left running.

In FavoriteFragment, the signed-in path builds each row from the server response with setFavorite(false) and never records the id in favoriteList. The list therefore treats the user's own favourites as not favourited. The onFailure callback only logs. The offline branch shows the fui_error_unknown toast, but nothing ends the loading state. In the signed-out branch, setFavoriteAdapter reads AdvertDao rows from a local Realm and toggles mEmptyLayout against the recycler, but it also never finishes the load. In every one of these exits, the shimmer started in onStart stays visible. That Realm is a final local kept alive by the item listener, and nothing closes it.

The fragment already has onLoadFinish as the place that ends the load state. Calling it from every exit is better than hiding shimmer_view_on_favorite_container by hand in each branch, because the success path presumably already goes through it. The failure callback also needs the error toast, guarded by getActivity() != null, since the response can arrive after the fragment has detached. For the server rows, the fix is to mark them favourite and add each id to favoriteList, so later toggles see them as existing favourites. For the Realm, I move the instance to a field and close it in onStop when it is open. onStart builds a fresh one, so the listener still has a live instance whenever the screen is visible.

Edge cases come next. The offline branch and the failure branch must both stop the placeholder. A later visit to the tab must not reuse a closed Realm. After logout, the back stack returns to a favourites screen that now takes the signed-out path, and it must stop the shimmer there as well.

In the test class I want three cases, and I need the adapter type imported. The first seeds a favourite through the api/user/AddToFavorites endpoint for the signed-in phone, opens the tab, waits for exactly one row, and checks that the adapter's getLastItemId is that advert. The second points kluchi.api.url at a throwaway loopback HttpServer that answers 500 on every request. I restore the real URL in a finally block so later tests are unaffected. It then waits for the fui_error_unknown toast and asserts that the shimmer container is GONE. After that it switches to the profile tab, clears the active network through the ShadowConnectivityManager, reopens favourites, and checks that the shimmer is GONE again.

The third case signs in, visits favourites and then the profile, and logs out through iv_btn_logout_on_my_profile and the confirm dialog. It then presses back and lets the looper run briefly. Finally it asserts that ll_is_empty_on_favorite_list is visible and the shimmer is GONE. That pins the signed-out branch and, indirectly, the Realm reopening across onStop and onStart.